The list adapters call base-adapter members by short, unclear names: K as the bind override, T() for the context, a() on the holder for its position, and H1 to register item types. Nobody can read or safely maintain these adapters that way. They should use the adapter base's readable method names, and behaviour should not change.

The search station adapter overrides K to bind each row. It passes T() to GestureConfig.getPriceTypeface so the tv_yuan and tv_price views get the price typeface. It hides view_divider when helper.a() equals getItemCount()-1, so the last row has no divider. From how they are used, T() must return a Context and a() the item's position. So I'll rename them to getContext(), getItemPosition() and bindItem, which the base adapter and BaseViewHolderEx are probably meant to expose. I'm not adding local helper wrappers that keep the short names, because the point is to drop them everywhere.

This only works if the base classes really declare bindItem, getContext and getItemPosition. If bindItem isn't declared as the abstract convert hook, the override stops binding anything and @Override breaks the build, so I still need to check that. The same rename has to go through HomeUiAdapter, BottomSlideAdapterV3 and JourneyCouponPopAdapter, including H1 becoming addItemType, and through any other subclasses. A test should bind a list of several items and pin down three things: the typefaces are applied, the divider is gone only on the final position, including when the list has one item, and it is visible on every other row.